BindingViewHolder is imported from several different places across list screens: core.framework.BindingViewHolder, BindingAdapter, BaseListUi and BaseListFragment. These import paths disagree about where the holder lives, which breaks builds or risks mismatched types. All callers should refer to the single nested holder in BaseRefreshListFragment.

This Java file imports BindingViewHolder as a top-level class in core.framework. Other list screens reach for BindingAdapter.BindingViewHolder, BaseListUi.BindingViewHolder or BaseListFragment.BindingViewHolder. The holder is probably defined once now, as a nested class of BaseRefreshListFragment. If so, these scattered paths either fail to resolve or point at a type that no longer matches what the adapter base classes expect in their bindItem and onCreateItemViewHolder signatures. The fix is to point every import at BaseRefreshListFragment.BindingViewHolder. I would rather do that than keep an alias class at the old location, because an alias would keep two names for one thing alive.

In this file the usages stay the same and only the import line moves. Where code qualifies the type inline, as MineFragment does with BaseListFragment.BindingViewHolder, the qualified references need updating too. The same goes for the createHolder call. Some sibling files also switch GlideUtils from round to cornerRadius and UserManager from getUserTypeIcon to getVipIcon, so I still need to check whether this file uses either of them. A clean compile of every module that uses the holder is the main check. Beyond that, list items should still inflate and bind.